In the follow list, paging breaks when requests fail or overlap. If loading a later page fails, the page counter has already moved on, so the next scroll skips that page. A failed load-more also switches the whole view to the error state. A stale load-more that arrives after a pull-to-refresh can wrongly wipe or append to the list. Paging should stay consistent in all these cases.

Right now `request()` reads the shared `pageNum` field inside its callbacks instead of the page it actually asked for. Probably the load-more and refresh handlers change `pageNum` before calling `request()`. If so, a response is judged against whatever `pageNum` holds when it lands. `onFailure` always calls `setViewStatus(4)`, even when only an extra page failed and the list on screen is fine. It also never takes back the increment, so that page is lost. To fix this I capture the requested page in a final local `page`. On failure with `pageNum > 1` I decrement `pageNum` and leave the view alone. Only a first-page failure shows the error state.

In `onSuccess` I drop the response if `page > pageNum`. That means a refresh reset the counter while a later page was still in flight, so the response is stale. The clean-on-first-page check and the empty-result check now use `page`. I also null-guard `refreshLayout` before `finishLoadMoreWithNoMoreData`, since a late callback may arrive after the view is gone.

Tests should cover three cases. A failed page 2 leaves `pageNum` at 1 and the list intact. A page-2 response arriving after a refresh is ignored. An empty page 1 still shows status 3.